Tapping a link in an ad after the page has loaded can crash the app when the device has no app that can open that link. A tap on such a link should be handled quietly, with no crash, and the app should keep running. The ad's loading should still be stopped as it is today.

In PPAdViewClient, once the ad page is loaded, any link the user opens is intercepted. The client builds an ACTION_VIEW Intent from Uri.parse(url) and passes it to startActivity on adView's context, then calls view.stopLoading(). If no activity on the device can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the url with Log.d, so the rest of the method still runs and view.stopLoading() is still called. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. A test should open a URI that no app handles and confirm there is no crash and loading still stops.